The onBindItem in WindowAdapter copies binding and bean into local aliases (mBinding, windowBean) and reads the bitmap into a separate local before using it. These add nothing and make the bind harder to read. The bind should use its parameters directly and behave exactly as before.

Right now onBindItem assigns binding to mBinding and bean to windowBean. It runs a block only when windowBean is non-null, and inside it pulls windowBean.bitmap into a local before calling setImageBitmap. None of these aliases change anything. Inside bean?.run, title and bitmap already resolve on the receiver, so I can use bean?.run and read bitmap straight from the receiver. binding!! on the first access smart-casts binding for the later lines, just as mBinding!! did. I'll keep the !! and not switch to binding?. so that a null binding with a non-null bean still fails the same way. The sibling adapters get the same cleanup.

The null-bean case stays as it is: the whole block is skipped and the row keeps its old title, image and listeners. Both WindowCloseClickListener and WindowImageClickListener still receive the position captured at bind time. A test should check that binding a bean sets tvTitle from title.toString() and sets the bitmap. It should also check that both click listeners fire with the bound position.